When the app start helper reaches a screen, it waits a fixed 1.5 seconds for that screen's first requests. Answers that trigger further requests can take longer, so the screen is printed half loaded. It should wait until the requests are actually answered, with a sensible upper bound.

After the loop that waits for the target screen, AppStart idles the main looper for a flat 1500 ms. On each 20 ms pass it drops the next started activity intent if it has no component, which is a permission request. The fixed window is the problem. A screen's first request can be answered and then fire the next one, and that chain may still be running when the window closes. The screen then gets logged before its data is in.

I'll keep the 1.5 s as a minimum, since an answer may still ask for more right after the first batch. After that, I'll stop only once TestSchoolApplication.requestsAnswered() reports everything done. I'll add a hard cap of 6500 ms so a request that never answers can't hang the run. The check goes after the idle and permission handling, so each pass still drains the looper before deciding. requestsAnswered probably needs a look to confirm it counts pending requests correctly. A test should pin both cases: a chained request still in flight past 1.5 s delays the print, and a request that never answers ends the wait at the cap.